Opening the Toss online banking page without Toss details (info is null) does not work today: the jump fails instead of showing the page. The page should still open, just without parameters, so the Toss payment path works when no details are passed in.

In jumpTossOnlineBanking, Gson serialises info to JSON and reads it back as map2, using the Map<String?, Any?>? type token so that the registered adapter keeps numbers from turning into Double. When info is null, the JSON is null and map2 comes back null. The code then calls map2.toMutableMap() inside the RouterRequest builder. Kotlin typed map2 as a platform type from Gson's Java signature, so this probably throws once the call reaches the null value, and the Flutter route "dravoro-flutter://payment/kr_toss_pay" never opens. The fix is to pass map2.orEmpty().toMutableMap() to extraParams. That way a null map becomes an empty parameter map and the page opens with no parameters.

I would rather not put a null check on info ahead of the Gson call, since that splits one flow into two branches. Defaulting at the point of use keeps the flow in one piece, and it also covers any other input that deserialises to null. I will also extend the comment to note that the page opens without parameters. The flutterPopResultCallback is still assigned the same way. For the test, the cashier activity test should call jumpTossOnlineBanking(cashier, null, null). It should then check that the next started activity is not null and that its component is FlutterAdd2AppHostFlutterActivity.